The game code relies on bare magic numbers, such as a hard-coded 1000 ms delay before the computer's shot and a literal 0 for the toast duration, which is documented only by comments. Replace them with named values so the intent is readable and easy to adjust.

In Game, the computer's follow-up shot is scheduled with a literal 1000L passed to the timer. The game-over toast passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Both work, but a reader has to trust the comment, and the delay can't be tuned from one obvious place. The other classes have the same kind of literals, such as -1 for white and 0 for ACTION_DOWN, so I'm cleaning these up across the codebase.

I'll use the framework's own constant, Toast.LENGTH_SHORT, rather than a local alias, and drop the comment it makes redundant. The delay has no framework equivalent, so it gets a named class constant, SHOT_DELAY, which I need to declare in Game with value 1000L to keep behavior identical. Nothing about the timing or the toast should change. A check only needs to confirm the computer still fires after the same one-second pause and that the win or lose toast still shows briefly.